The repaid-loan screen's binding class only exposes the toolbar, info card, progress bar, content layout and the earlier line widgets. The layout also has an ad container, a documents row, a loan-crediting card row and an SBP-bank crediting row, and the fragment has no typed way to reach them. The binding should expose those four views as fields, resolve them when it binds, and fail the same way it already does when any of them is absent. Without this the screen cannot fill in documents or crediting details, or host the ad slot.

RepaidFragmentBinding's bind method today resolves each child with ViewBindings.findChildViewById in a chain of nested null checks. Before each lookup it sets id to the next resource. Only when every view through the toolbar is found does it construct the binding through the private constructor, which ends with the Toolbar parameter. Any miss falls out of the nesting, and id still names the view that was not found. The layout now holds the ad container and the documents, crediting-card and SBP-bank rows, but nothing in the binding points at them.

I'm adding four public final fields: adContainer as a FrameLayout, documents and loanCreditingCard as TwoLines, and loanCreditingSbpBank as TwoLinesDescription. They go into the constructor after toolbar, and I assign them there. The bind method continues inside the toolbar check. For each new view it sets id to R.id.ad_container, R.id.documents, R.id.loan_crediting_card and R.id.loan_crediting_sbp_bank in turn, then looks the view up and nests a further null check. The constructor call moves into the innermost block. I keep the nested style rather than the labelled break missingId style used by AgentsFragmentBinding. That keeps the file consistent with itself and keeps the existing "id holds the missing view" rule working for the new lookups too.

The nesting depth forces an indentation compromise. The new if blocks sit at the toolbar block's level so the code stays readable, with a run of closing braces at the end. Every new view is required. A layout variant lacking any of them makes bind fail through the existing missing-view path instead of yielding a binding with null fields. The declared types matter because findChildViewById is generic. A layout that puts a different widget under one of these ids probably throws ClassCastException at assignment, so the layout needs a look to confirm the types match.

The fragment code that uses the binding probably needs updating to populate these views. I should also check that TwoLinesDescription is imported in this file. A test should inflate the real layout and assert that all four fields are non-null. It should also confirm that a layout missing loan_crediting_sbp_bank fails with that id in the message rather than an earlier one.